The EPub3 overlay sets its visibility with the raw integers 4 and 0. It needs a comment just to explain what they mean, and the code is easy to misread or get wrong. The visibility calls should use Android's named visibility values. Behaviour should not change.

Right now the EPub3Overlay constructor calls setVisibility(4), and a comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. showOverlay passes 0, and hideOverlay passes 4 again. These literals match the framework constants, so the overlay works. The problem is that readers have to trust the comment, and a typo such as 8 would quietly turn the overlay GONE and drop its layout space. I'll use View.INVISIBLE and View.VISIBLE directly, which needs an import of android.view.View. I'll cut the comment down to the part that still tells the reader something: INVISIBLE keeps the layout space.

I'm not considering GONE or any other semantic change. The point is pure readability, with the same values. Focus handling in showOverlay stays as it is. So does the note that hideOverlay depends on setViewer having been called before viewer.updateBookmark. Since nothing changes at runtime, a test only needs to confirm the overlay starts INVISIBLE, becomes VISIBLE after showOverlay, and returns to INVISIBLE after hideOverlay.